When a .cal calculation scenario file is opened from the workspace, the editor does not treat it as a saved file scenario. It gets no proper tab title, unlike a file opened from outside the workspace. Workspace-opened scenarios should behave like external files: flagged as from-file and titled with the file's name.

Right now the FileEditorInput branch of init checks that the extension equals "cal", ignoring case. It then converts the workspace input into the input that super.init receives, and wraps a PlanVizException in a PartInitException. That is all it does. The existing comment says so plainly: the part name and isFromFile checks that run for the other input kinds are skipped here. As a result, isFromFile keeps whatever default it has and the part name is never set from the file. Anything that relies on isFromFile probably treats a workspace .cal as a live scenario, and that still needs a look.

The smallest fix is to set isFromFile to true after the conversion succeeds and to call super.setPartName with fInput.getName(). Both come after the try, so an invalid file still fails before either is set. I'll update the comment to match. A test should open a workspace .cal, including an uppercase ".CAL", and check the part name and the from-file state.